The shared add-device state is reached through a singleton named `AddDeviceDataInstance`, which says nothing about what it holds. It is really the per-flow session of a device being added: type, serial, password, purpose and config type. That name should be used throughout the add and network-config flows, so readers understand that this is shared session state filled in earlier in the flow.

Everywhere in the add-device flow, code calls `AddDeviceDataInstance.getInstance()` to read or write shared fields. Here that means checking `deviceType` against `DOORBELL_FIRST_GENERAL_WIRELESS`, and setting `configType` to `NetConfigType.QRCODE_BITMAP` before starting `SmartAddCameraActivity`. The other screens and listeners touch `password`, `purpose`, `isSpecialDevice`, `deviceId` and `veriCode` the same way, and several already name their local variable `session` or `addDeviceSession`. I am renaming the type to `AddDeviceSession` so the class name matches how it is used. I am not changing behaviour, and I keep `getInstance()` as the accessor. Wrapping the old class would leave two names for the same thing.

In this file the change is only the import and the two `getInstance()` calls. Every caller in the project has to be updated at once, or the build breaks. Probably that includes places that still use old property names such as `addDeviceType`, which now reads `deviceType`. Those need a look to confirm they map to the same field. Nothing new needs a test. The existing flows should compile and behave as before: the doorbell check, and the QR config type being set before navigation.